When no language has been saved, screens fall back to the device's full language name, for example "Vietnamese", rather than a two-letter code like "vi". Because of this, a Vietnamese device with no saved choice never gets the Vietnamese content. The fallback should be the device's language code, so it matches the saved values.

In ProfileActivity, `language` is read from the "language" preferences under "languageToLoad". When that key is missing, the default is `Locale.getDefault().getDisplayLanguage()`. This happens both at creation and again where it checks whether the language changed and restarts with the original intent. `getDisplayLanguage()` returns a human-readable name, while other screens compare the value with "vi". So the fallback can never match a code. The right default is `getLanguage()`, which returns the lowercase ISO code and has the same form as the stored values.

Both reads in this file have to change together. Otherwise the restart check compares a name with a code and restarts the activity on every resume. The same default is repeated in many other activities and fragments, and every one of them needs the same change. A test should pin down that with no saved preference on a "vi" locale, `language` equals "vi", and that resuming without a change does not restart.